The default CameraView binding in CameraModule is scoped with BindingScope. CameraView should instead live in the context scope, so each context shares one instance as intended. Other modules must still be able to override the binding, and the scoping should be consistent with the scope types used elsewhere.

Right now CameraModule binds CameraView with bindDefault, using a CameraControllerProvider, and scopes it with inScope(BindingScope.class). The comment says the default binding is chosen so another module can supply its own CameraView. CameraModule2 also keeps a static scope object that is reassigned in obtain under the CameraView class lock. That is moving to a context-scope state type, so this binding's scope annotation has to match it. I'm switching the annotation to ContextScoped and rewording the comment to say "the context scope".

I keep bindDefault, because ModuleBinderImpl marks the factory as default before returning the builder, and so inScope still configures a default binding that can be overridden. I need to check that ContextScoped is registered among the scope annotations. A test should confirm two things: lookups within one context return the same CameraView, and a module's own CameraView binding still wins over the default.